The summary-screen analytics segments each fill their event parameters differently: some use the top-level helpers in the analytics package, some call populate, and the home segment uses a builder DSL. LearnVideoSummarySegment should fill module, feature and event fields through the same shared DataExtension helpers as the other segments, so every click event is built the same way.

Today LearnVideoSummarySegment sets its fields by calling setModuleProperties, setFeatureProperties and setEventProperties from the analytics package. Module name is "Learn", with the primary exam read from UserSession on every call. Screen name is "Learn Video Summary". Afterwards eventName is overwritten with eventCategory. The sibling segments (Practice, TestFeedbackOtherDetail, LearnTopicSummary, LearnSummary, UserHomeMySchool) are moving to the DataExtension helpers, so I switch this file too rather than keep a second path that can drift. I only change the imports and the three calls, keeping the per-call exam lookup and the final eventName assignment.

The catch is argument order. The old event call takes category, name, label. The GTM event helper takes category, label, name. All three are Strings, so a straight rename would compile and quietly put the label in the name slot. I must reorder. The later eventName assignment hides a wrong name but not a wrong label. I should also check that the new helpers fill the same fields the old ones did; the old home DSL also set buttonName, elementName and className. A test should build an event and pin the module name, exam category, screen name, label fields, and eventName equal to eventCategory.